The main menu's test suite does not cover two of its dialogs: the guide and the news. The guide should list its tutorial videos from Firestore in their configured order and play one when it is tapped. The news dialog should show the update notes from Firestore, and the menu should show an unread badge when notes exist. Neither flow is exercised today, so a regression in ordering, playback or dismissal would go unnoticed. I want tests that open each dialog the way a user does and check what it shows and how it closes.

Today the MainActivity tests click menu buttons and check the intents they fire. One example is the privacy-policy button, which checks for ACTION_VIEW and its link. The guide and news buttons do not launch an activity. They open dialogs backed by Firestore content and Storage files, so they need tests that seed that data, click, and then inspect the latest dialog. For both buttons the click helper should return null, because no intent fires.

For the guide I seed two documents under public_site_content/guia_bingowin/videos. I write them out of order on purpose: "b" has order 2 and "a" has order 1. This pins down that the list sorts by the order field, not by insertion order. I also upload an empty temp file to Storage at videos/jugar.mp4, because the player probably resolves a download URL from the video_name. Next I find rvVideoList in the dialog and check that its adapter has two items. Then I create and bind the first view holder by hand and check that txtTitle reads "Jugar". Binding the holder directly avoids depending on a layout pass. After clicking the row, the playback path is probably asynchronous, so I idle the main looper. Then I check that the tutorial_video_view in the latest dialog has a video URI set. I check only that the URI is not null, not its exact value, since the exact URL depends on how the Storage fake builds it.

For news I seed one update_notes document with title, version and description. Starting the activity should make tvUpdatesBadge visible. That covers the unread indicator, which is the part users notice before they open anything. After clicking btnNews, rvUpdates should hold one note. The next button's label probably depends on the position of the pager or list. To make the list settle, I measure and lay out the RecyclerView at a fixed size. Then btnNextUpdate should read "ENTENDIDO", because the single note is also the last one. Clicking it should dismiss the dialog. That last check pins the edge case where there is only one note: the button should close the dialog rather than try to advance.

I considered driving both dialogs through full activity layout instead of the manual measure and bind steps. The manual route is more deterministic under Robolectric, and it matches how the other new tests in the suite treat RecyclerViews.

The new imports follow from this work: Uri, Button, TextView, VideoView, RecyclerView, CollectionReference, FirebaseStorage, File and Map. One thing still needs a look. The Firestore and Storage test doubles must support these paths and putFile. The teardown and the start helper already exist, and the new tests reuse them.